Native notification text ignores the language the user picked in the web page. The page already pushes its own words into the app, and the room chat's "not sent" line uses them. The reply action on the room-chat notification, however, still says "Reply", and the "playback paused" notice for a pause hold uses the device's string resources. Users who run the page in another language see mixed-language notifications. Both of these labels should take the page's word when the page has supplied one. When it has not, they should fall back to the usual string.

Today `Localizer.string` reads straight from the app's string resources through `AppUtils3.getApp().getString(resId)` and falls back to the key when that throws. The words the page pushes through `android_update_words` are not consulted. The room reply line already uses the page's `replyNotSent` word, so that lookup probably goes through `Preconditions.getString`. I still need to check that function, but the doc comment I'm writing says it takes the page's word first. Labels built through `Localizer` therefore never change with the page's language. The cause is that resource-only lookup.

I can fix it in one place. `Localizer.string` can delegate to `Preconditions.getString(resId, fallback)`, keeping the try/catch and its fallback. The alternative is patching each notification builder to look up page words itself, but that would duplicate the lookup and leave other `Localizer` callers behind. I need to confirm that `Preconditions.getString` maps each resource id to the right page key, such as "reply" and "paused", and returns the resource when no word exists. That way behaviour stays the same before the page has sent any words.

The room test should cover both paths. Before any words are pushed, the action title reads "Reply". After pushing `replyNotSent`, `paused` and `reply`, the re-posted room-chat notification's first action reads "Antworten". Setting `HoldState.state` to a pause hold should make `buildNotice` give "Wiedergabe pausiert". The hold must then be reset to `{}` so later steps in the test are not affected.